The page and section abstraction is referenced through two different types in separate packages: WebPage and TemplateContainerPage use one, while most other views and PageHost use another. A child page created from a template, or a child asked to handle back, can therefore be missed by whichever check uses the other type. Every caller should recognise pages through one shared type so child pages, back handling and section lookups agree.

WebPage keeps childPage as a PageController imported from app.base.ui.cell.helper. In renderPage it creates the cell from data.template only once and keeps it only if it is an instance of that type. TemplateContainerPage.onBack checks its children against the same class. Everywhere else, including CellHelper.findSection callers, ScrollWrapperPage and PageHost.findPageView, the code uses app.cell.helper.PageController. If a cell implements only one of the two, WebPage silently adds no child page, which matches its doc note that a non-page template adds nothing, or back presses skip that child. I move every reference to a single PageView type in app.cell.helper instead of leaving two parallel names. I also update the renderPage comment and FeedItemView's doc.

The PageListView branch in renderPage stays the same and still attaches the load listener. That only works if PageListView is a PageView, which I still need to confirm, along with findSection's return type and the other files that change with this. A test should render a WebPage whose template is a PageListView and check that childPage is set, the listener is attached, and a second render does not recreate the child. Another test should check that TemplateContainerPage.onBack hands the back press to a PageView child.